The "find funny" screen loads the games list instead of its own content. This happens on first open, on pull-to-refresh, and when paging. The screen should fetch and show funny content through the shared engine, keeping the same page numbering and result tags.

Right now FindFunnyManager builds a GameSquareEngine and calls loadGames in three places. The first is the initial page 1 load, tagged 10001. The second is the 10001 refresh case after setSwipeRefresh(true). The third is the 10002 case, which unboxes msg.obj into an int time and passes it on. Because all three go through loadGames, this screen is probably fed the game-square data rather than funny content. The fix is to send all three through a funny-specific loader on the same engine. I'll name it loadFunny, with the same (page/time, tag) signature, so the message tags and the refresh flow stay as they are.

That loader has to exist in the engine, and it probably needs its own endpoint and parsing. I still need to check those. I'll keep the existing unboxing of msg.obj, which fails if msg.obj is null. A test should pin down that the initial load, the 10001 refresh and the 10002 paging each call the funny loader with the right argument and tag, and never loadGames.